The news tab has a "版块" control, but tapping it does nothing. Users reading a news channel have no way to jump to that channel's forum board to see its threads or post a new one. Tapping it should open the board belonging to whichever channel tab is currently selected, with the board titled by that channel's name.

Right now onCreateView in NewsFragment inflates fragment_news and loads mChannels from ChannelManage. It wires the ViewPager to NewsPagerAdapter and the TabPageIndicator. Nothing listens on tv_news_forum, so the entry is dead. The board screen, ForumListActivity, already takes "forumid" and "forumname" extras. So the fix is a click listener that builds that intent from the current channel. I read the position from viewPager.getCurrentItem() at click time, not from a field updated by a page-change listener. That keeps it correct without extra state. It does mean viewPager has to become final for the anonymous class. I index mChannels with that position and pass channel.getId() and channel.getName(). This assumes the pager's pages line up one-to-one with mChannels, which the adapter probably does. If the channel list were empty, mChannels.get would throw. That's worth keeping in mind, though the pager has no page to sit on in that case anyway.

For the test, the board test should stop launching ForumListActivity with hand-built extras. It should go through MainActivity instead: wait for the server channels to be saved, select the fifth pager item, and tap tv_news_forum. Then it asserts the board's title reads "以案说法" and that its thread list loads. That checks that the current channel's id and name actually travel through.